The multi-purpose `TaggedHolder` class does not build against the real AndroidX, Material, Play Services, Firebase and coroutines libraries. Its supertypes, overridden method names and many member accesses use names that have no counterpart there, such as `h0_2`, `m`, `onScrollRequested`, `result.v`, `viewPager.M` and `padding.a`–`d`. Each behaviour branch should implement the real library callbacks so the framework actually calls it, and it should read the real fields. Behaviour must not change: the same insets are used, the same padding values are computed, and the same location and prompt-text handling applies.

`TaggedHolder` picks its behaviour from `type` and implements about a dozen callback interfaces. At the moment it declares supertypes such as `ValueProvider`, `h0_2`, `ScrollListener`, `Stream` and `WindowInsetsListener`, and it overrides methods named `m`, `onScrollRequested` and `onApplyInsets`. The framework invokes `Observer.onChanged`, `AccessibilityViewCommand.perform` and `OnApplyWindowInsetsListener.onApplyWindowInsets`. With the current names these overrides either fail to compile or are never called. The same applies inside the bodies. `LocationResult.v` should be `locations`. `viewPager.M` and `viewPager.c(item, true)` should be `isUserInputEnabled` and `setCurrentItem`. The relative-padding object exposes `start`, `top`, `end` and `bottom`, not `a`–`d`. `WindowInsetsCompat` has `getInsets` directly, with no `impl` hop.

I plan to keep the class's own vocabulary and alias the real types to it. For example, `WindowInsetsCompat` is imported as `WindowInsetsWrapper`, `FlowCollector` as `StreamCollector`, `OnCanceledListener` as `CancelledCallback`, and `ViewUtils.RelativePadding` as `qk0`. That keeps the edit narrow, and the comments and method bodies still read the same. The other choice is to rename every use site throughout the class, which touches far more code for no gain in behaviour. The companion files that change alongside this one, such as `InsetsListener` and `OverlayLauncher`, move to the same real types, so this class stays consistent with them.

Generic types need care. `Flow`, `Observer`, `Provider` and `FlowCollector` all take a type parameter, so the supertypes become `Flow<Any?>`, `Observer<Any?>` and `Provider<Any?>`. The type-20 constructor and `collect` both change to `suspend StreamCollector<Any?>.() -> Unit`, and the unchecked cast has to match. The `SafeStreamCollector` wrapper and its `release` in `finally` stay as they are. `onSuccess` used to cast to `LocationHandler`. It now invokes the target as a `Function1<Any?, *>`. I still need to check that every place that builds a type with an `OnSuccessListener` target passes a lambda.

For `ExtendedFloatingActionButton`, `collapsedPadding` is not something I can read from outside the class. I derive it as `(collapsedSize - iconSize) / 2` for both start and end, which centres the icon in the collapsed width. Integer division rounds odd differences down, and the value is the same on both sides.

The insets code changes from `insets.leftInset()` and its siblings to the `systemWindowInset*` properties. The zero comparison uses `Insets.NONE`, and the unconsumed-versus-consumed return behaviour stays the same. The docked-toolbar listener still adds the insets to the existing padding rather than replacing it. `DockedToolbarLayout` and `ScrimInsetsFrameLayout` lose their imports while `toolbar.w`/`v` and `layout.w`/`e` are still referenced. I need to check where those types now resolve from and what those members really are. The SDK < 30 branch now builds `TaggedWrapper(18, view)`, so that class must accept those arguments. The prompt branch reads `resetRunnable` and `messageView` from `TextUpdateOwner`, which I also need to confirm. The location branch unregisters with `ListenerHolders.createListenerKey(request, "GetCurrentLocation")`, keeping the same tag.

Tests should check the following:
- Type 20 collection still releases its collector when the block throws.
- The scroll command advances to `currentItem + 1` only when user input is enabled, and still returns true.
- The location notifier delivers the last location, or null when the list is empty.
- The toolbar listener adds the top inset to the existing top padding, for example 8 plus 24 gives 32, and returns the insets unconsumed.
- `onChanged` removes the pending reset callback before it sets the text.